The contract detail screen, which shows one contract in four tabs (detail, list, term, enclosure), sits on a different activity base than the other secondary screens that are moving to a shared base. Its tab switching is written with calls whose names are unclear, which makes it hard to read and to trust. It should follow the same lifecycle as those screens, and switching tabs should plainly hide the current tab and show the chosen one, adding it only the first time, without losing the fragment that was showing.

ContractDetailActivity extends BaseActivity and does its setup in initWidgets, where it fills the fragments list in the order the onClick handler relies on: 0 detail, 1 list, 2 term, 3 enclosure. Other secondary activities, such as PowerPercentActivity and ReceiverFromEditUserActivity, now extend OtherActivity. I'll move this screen to that base too, so its setup hook becomes afterInit. I still need to check that OtherActivity calls afterInit at a point where the ButterKnife views are bound and currentFragment already holds the first tab, because entry 0 of the list is whatever currentFragment is when the hook runs.

In switchFragment the support fragment manager is called through a(), b() and c(). What these do is unclear from their names. From the shape of the code I read them as begin a transaction, hide, add, show, replace and commit, and I'll write them with the standard FragmentTransaction names. When a different fragment is already showing, the method hides it and then adds the target to contract_fragment if it isn't added yet, or shows it if it is. When there is no current fragment, or the target is the current one, it replaces the container's content. I'm not going to rewrite this as a ViewPager or rebuild fragments on each tap. Hide and show keeps each tab's state, and the rest of the screen already expects that.

Edge cases: the first call, with currentFragment null, has to go through replace. Re-tapping the active tab also goes through replace, with the same instance. currentFragment is assigned only at the end, so the comparison still sees the fragment that was showing. A test should tap through all four tabs and back again. It should check that each fragment is added to contract_fragment only once, that exactly one tab is visible at a time, and that a tab returned to keeps its state.